PairCombiner's fallback branch casts its inputs to an opaque RxJava type `n_2` and calls methods named `b()` and `a()`. Nobody reading it can tell what is being combined or thrown. It should use the real RxJava `Notification` type and its value and error accessors, so the logic can be understood and maintained.

In the else branch, PairCombiner casts left and right to `io.reactivex.rxjava3.core.n_2<*>` and reads `b()` from each. When both results are non-null it zips them through `Single.zip` with `function` as a ThrowingBiFunction. Otherwise it throws the left side's `a()`, then the right side's, and falls back to `IllegalStateException` when both are null. The shape matches RxJava's `Notification`: `b()` acts as the value and `a()` as the error. So I switch the cast to `Notification<*>`, use `value` and `error`, and reword the comments to talk about values and errors. The same renaming is happening elsewhere, for example `x_2` becoming `SingleObserver` in SetLimitsInjector.

Behaviour must stay exactly the same. The null check still covers both values, the error order stays left before right, and the fallback stays `IllegalStateException`. I should confirm that nothing else still refers to `n_2`. A test should pin three cases: two value notifications produce the zipped result; an error on either side throws that error, with the left one taking priority; and when both sides lack a value and neither carries an error, an IllegalStateException is thrown.